The team's weekly schedule screen has no coverage in the team jobs tests. A doctor opens it for a studio, sees a grid of day parts, marks the ones with clinic hours, adds a remark and saves. Nothing today checks that a saved schedule comes back onto the grid, that the other slots show as rest, or that saving sends only the marked slots and the remark to the server. A regression here would silently wipe or scramble a team's published hours. I want a test that checks both the display and the save.

The team jobs test class already drives several team screens against the stub server, for example the medication plan screen with its empty-plan toast. It uses helpers such as `team`, `open`, `view`, `type`, `click`, `waitUntil` and `store()`. The schedule setting activity has no test. Its contract spans two places: the extras it is opened with (a `TeamReferBean` carrying `serviceId` and `extraSchedule`) and what lands in the team record afterwards. A test that only checks conversion logic would miss the wire names. So I want to go through the real screen and read the stored team back.

I'll create a team with `team(doctorId, "日程工作室")`. I seed the bean with one saved rule, `new WeekRule(1, 1, WeekRule.TYPE_ALTERNATE)`, and pass it under `TeamReferBean.TAG`. On screen, `cb_mon_morning` should be checked and labelled "门诊". An unmarked slot such as `cb_tue_morning` should carry `WeekRule.TYPE_NORMAL` as its tag, which is how the grid represents rest. I don't want to lean on exactly what each constructor argument means. The assertions target only the visible Monday-morning state, the Tuesday-morning tag and the stored fields.

For saving, I type "周一上午门诊" into `et_schedule_remark` and click `tvOption`. Then I wait until the team row in the store has `schedule2`. The array must hold exactly one rule, which proves the rest slots aren't sent. That rule should have `duration` 1 and `type` 1, and `schedule2_remark` should equal the typed text. Waiting on the field's presence rather than sleeping keeps the test stable against the async request. The stub server probably already handles the schedule endpoint and writes these fields into `teams`. That still needs a look, and if it doesn't, the stub needs that route.

Other than the test method, the file needs imports for `TeamReferBean`, `WeekRule` and `ScheduleTableSettingActivity`. I'll leave `CheckBox` and `ArrayList` fully qualified inline so the import block stays small. The other job test classes are being touched alongside this, but nothing in this test depends on them.